Tapping a spot on the map screen does nothing today. Users expect a single tap to pick the point under their finger as a place, so it can be used like any other chosen location. The test for the map screen should also check this behaviour.

In MapActivity's setup, the map view gets a value listener and a status listener on its controller, but no touch listener. So touches reach the map for panning, yet the activity never hears about a tap and never turns one into a place. The fix is to register the activity itself through mapView.addTouchListener(this) alongside the other listeners. The activity then probably has to implement the matching touch-listener interface, and a handler has to convert the tap into a picked point stored as the last POI in NaviManager. That handler still needs a look to confirm it tells a tap apart from a drag.

In MapScreenTest I'll send an ACTION_DOWN and an ACTION_UP at the same screen spot, 80 ms apart. Then I idle the main looper for 400 ms so any delayed tap handling can run. Last, I assert that NaviManager.getInstance().getLastPoi().name equals "地图点选地点". This pins down that a plain tap, not a long press or drag, picks the point.